The generated provider factories null-check module results through `Preconditions.a(...)`. That name says nothing about what the call does. I want these call sites to use the descriptive null-check name instead, so readers see at a glance that a non-null result is enforced. The behavior and the message must stay the same.

The static `provideIABTestDownloader` method forwards its `AppModule` instance and three dependencies to the module's method. It then passes the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter name is unclear, and every other factory in this family, in both `AppModule` and `FlightModule`, uses the same call. So I'm switching them all to `Preconditions.checkNotNull` in one sweep rather than one at a time. A mix of names would be more confusing than either name alone.

I'm changing only the method name. The arguments and message text stay exactly as they are, and the return type stays the same. I still need to confirm that `Preconditions` exposes `checkNotNull` with a (value, message) signature. I also need to check whether `a` has any other callers I can't see yet. A test should pin down two things: a non-null module result comes back unchanged, and a null result still throws with that same message.